The job tests compare result and request codes against bare numbers such as 233, 324, 328 and 319. These magic numbers hide what each code means and go stale silently if the app's values change. The tests should refer to the app's own named codes.

In the news detail test, I tap the back button, check that the detail screen finishes, and then assert that its result code is the literal 233. I pass that same literal to receiveResult on the news list. The app probably defines this "needs refresh" code in BasicParameters as NEED_REFRESH. If so, the literal duplicates the app's value. It only stays right until someone renumbers the code, and a reader can't tell why 233 matters.

I'll use BasicParameters.NEED_REFRESH in both places, the assertion and the receiveResult call, so they can't drift apart. The mock exam test and the account tests get the same treatment. That covers EXAM_ANSWER_SHEET_BACK for the answer sheet result, TO_SCHOOL_AUTHENTICATION and TO_SCAN for the request codes, and the doc comment that mentioned request 319. Those files need the BasicParameters import added, and this file probably needs it too unless it is already there. Test behaviour stays the same. The tests still check that the screen returns the code the caller expects, followed by the refreshed read count in the list.